From a park resort's details screen, the control that should take the user to the premium screen does nothing, because the navigation graph gives that screen no route to premium. Users viewing resort details should be able to reach the premium offer from there, as they can elsewhere in the app.

Right now parkResortDetailsGraph accepts only onBackClick and onShowAnalytics. Its composable destination, registered with a Long "id" argument, runs onShowAnalytics once in a LaunchedEffect and then calls ParkResortDetailsRoute with an empty lambda in the premium slot. The inline comment admits it: the graph offers the details screen no path to premium. The screen itself already takes a premium callback, so the gap is in the wiring, not the UI.

I'll add an onGoToPremium parameter to parkResortDetailsGraph and pass it straight through to ParkResortDetailsRoute. That is better than navigating from inside the graph function, because the other graph functions leave navigation to whoever builds the graph. The caller in TrackerNavGraphBuilder has to pass navigateToPremium, which it probably already holds for other graphs. The other arguments to the route call, including the trailing values, stay the same. A test should check that triggering premium on the details screen reaches the premium destination.